The card-game code is hard to read. It has misspelled identifiers such as "seriel", "retult", "initilise" and "shuffleposition". A private helper is named like a getter even though it builds the pack. Players are indexed with bare 0 and 1, even though named constants for the human and computer players already exist. There is also a redundant null check when a card is played. I want a behaviour-neutral cleanup so the code reads correctly and is easier to maintain.

In DealerManager the constructor calls a private method named getPack. That method returns nothing and actually constructs a new Pack from the Context, so the name misleads anyone reading the setup order. I'll rename it createPack. setupPlayers and dealCards index playerlist with literal 0 and 1. Meanwhile the Player constructor is already passed HUMAN_PLAYER and COMPUTER_PLAYER as the player type. Using those constants as the array indices makes the even/odd dealing explicit. This only works if HUMAN_PLAYER and COMPUTER_PLAYER really are 0 and 1, so I need to check that first. If they aren't, the swap would shift or break indexing.

The play method pulls removeTopCard into a local variable, then returns it if it is non-null and returns null otherwise. Both branches return the same value, so returning the call directly is equivalent. lastPlayed is still set before the call, so an empty hand still records the player.

The same cleanup goes into the companion classes. In Pack, initilisePack becomes initialisePack and shuffleposition becomes shufflePosition. In Card, mSerielNumber, the serielNumber parameter, getSerielNumber, setpictureID and the "retult" local and comments all get the correct spelling. getSerialNumber is public, so every caller across the project has to be updated, and I'll search for the old name. A test should confirm the game is unchanged: each player gets the alternating cards, playing from an empty hand returns null and still updates getLastPlayed, and getSerialNumber returns the constructor value.